The remote-control fragments are hard to read because they call opaque one- and two-letter methods, such as a(...), x(), e(), l() and H(), for everyday Fragment work: opening screens, reading strings and colours, getting the host activity, and checking whether the fragment is attached. Nobody can tell at a glance what these calls do. I want these fragments, starting with the TV/STB remote key screen, to use the ordinary, self-describing Fragment and Resources calls. Helper calls should also follow the clearer names their utility classes are adopting. What users see and do must not change.

Right now the TV/STB key fragment opens screens with a(new Intent(...)). It does this from the toolbar's right click for non-admins, from both admin menu items (link key goes to ShortcutAty, setting goes to RCPropertiesAty), and from the channel-list key (ChannelListMainAty) in onClick. Another branch of onClick, the one that builds an intent with a "type" extra, does the same. The popup_rl_right branch calls a two-argument form, a(intent, 0x8). Menu labels come from x().getString(...) and the key label colour comes from x().getColor(R.color.ios7_gray). None of these names explains itself.

I read the overloads by their arguments. The single-Intent a() is probably a plain activity start. The Intent-plus-int form is probably a start-for-result with request code 0x8. x() is probably the resources accessor. In the sibling fragments, a(int) produces a string that gets concatenated into text, e() stands for the host activity, l() for a context, and H() for "is added". Each call has to map to the matching standard call: startActivity, startActivityForResult, getResources(), getString, getActivity(), getContext(), isAdded(). If I map the overloads wrongly, a screen could start without its result being delivered, so 0x8 must be kept exactly as it is. I could instead keep thin wrappers in BaseFragment under better names. But the Fragment framework already provides these methods, and a second layer of names would only have to be learned again.

The key-building branch switches on DatabaseType.values()[GlobalData.editHost.mSubType] and calls RcCreateUtils.createTvKeys, createStbKeys and createIptvKeys. Those helpers are being renamed to addTvButtons, addStbButtons and addIptvButtons, so these call sites have to follow. The arguments stay as they are: TV and STB still pass false, and IPTV still takes only the activity and keyViews. The same renaming reaches other fragments. DensityUtil.dip2px becomes dp2px in the fan-box fragment, and keySender.handleKeyClick becomes findKeyIndexAndHandle there. Every caller of these helpers across the project still needs a look so that nothing keeps using the old names.

There are a few edge cases to weigh. getResources().getColor(int) is deprecated, but moving to ContextCompat would be a separate change, and here I only want the readable equivalent of the current call. getResources() and getString() need an attached fragment. The admin menu list and the label colour are built while the fragment is live, so I expect the timing to be the same as today. The menu order and the position switch, with 0 for link key and 1 for setting, must not change.

A test should check that the project compiles with no leftover single-letter calls in these fragments. It should check that each menu position still opens the same activity. It should check that the popup's right button launches RCPropertiesAty for a result with request code 0x8, and that onActivityResult still matches it. Finally, it should check that TV, STB and IPTV hosts still get their keys built with the same flags.